Screens built on the base activity have no way to register an Rx request with the screen's own cancellation group unless it goes through the network-checked path. Requests started another way keep running after the screen is left. Screens need to attach any request so that leaving cancels it, and they need a plain way to open another activity.

Today the base activity keeps a `requestManager` composite, and the existing path calls `requestManager!!.c(task!!)` after what is probably a network check. `onDestroy` calls `cancelRequests()` before the dialog is dismissed. The method named `c` is unclear, but the point is that there is no unconditional way to add a disposable. If `requestManager` has not been created yet, a direct add would throw. I'll add `addDisposable`, which ignores a null task, creates the `CompositeDisposable` lazily, and adds the task without any network check. `addSubscription` is a thin alias, probably for callers written against that name. `launchActivity` just delegates to `openActivity`.

Reusing the same composite, rather than adding a second one, means the existing `cancelRequests()` in `onDestroy` disposes these requests too. Subclasses and other callers that need this should be checked and switched over. A test should confirm three things. Passing null does nothing. Adding before any other request creates the composite. A disposable added this way is disposed after `onDestroy`.